The error handlers check for an unclear type, v2.m_2, when they decide whether a body-less Volley error gets the fixed no-connection toast. The check should name Volley's own no-connection error so that readers can tell which failures trigger that message.

In ErrorResponseHandler2, an error with a response body shows the "error" field from its JSON, and a body that fails JSON parsing shows nothing. With no body, an error of type v2.m_2 gets the fixed string 2131953208, and every other error falls through to the localized-message branch. The name v2.m_2 says nothing about intent, and the comment beside it repeats the same opaque name. The checked type is Volley's NoConnectionError, so I import com.android.volley.NoConnectionError, test against it directly and reword the comment to match. Behaviour stays the same: same branches, same string resource, same toast length.

The same check appears in several other handlers, among them ErrorCallback, RequestResponseHandler, VolleyErrorToast, NomineeAuthErrorListener, ResponseCallback and ErrorAndProgressHandler. I update each one the same way so they stay consistent. Where a handler decodes the body with the unclear M8.b_2.a charset, I switch it to Charsets.UTF_8. Other files probably need the same sweep, and any remaining v2.m_2 references still need a look. A test should pin down two things. A body-less NoConnectionError shows the no-connection string. A body-less error of another type does not show that string.